Showing the mobile verification dialog currently requires going through a shared `INSTANCE` of `MobileVerificationUtil`, from both Kotlin and Java callers such as the daily quiz solutions screen. The dialog helper holds no per-instance state. It should be callable directly on the class's companion, like the other verification helper, so callers stop depending on that instance.

Today `showDialog` is an instance method on `MobileVerificationUtil`. It builds a `MobileVerificationDialog` for the activity and shows it only when the lifecycle is at least STARTED, and it returns the dialog either way. It reads no fields, and its `screen` argument goes unused. Even so, the companion helper that sets the dismiss listener has to reach it through `INSTANCE`, and so do Java callers like `DailyQuizSolutionsActivity.ensureMobileVerified`. I'm moving `showDialog` into the companion object with the same body and signature. The companion caller then invokes it directly, and Java calls it through `MobileVerificationUtil.Companion`. I'm not adding `@JvmStatic` here, because the Java call site is being updated to use `Companion` anyway. The logging method stays an instance member.

Behaviour must not change. When the lifecycle is below STARTED, the dialog is still constructed and returned but not shown. Any remaining `INSTANCE.showDialog` call sites elsewhere in the project still need a look, because they will stop compiling. A test should check three things: the dialog shows only when STARTED, a dialog is returned in both cases, and dismissing it still calls `onDone` with false.